In the product pair list, each row shows two product cards with a current price and, when a product is discounted, a crossed-out old price. When a recycled row is bound to a product with no price info, it still shows the previous product's prices, which misleads shoppers. Setting the strike-through also wipes the old-price text's other paint flags, which can change how it renders. Each card should show only its own product's prices, or none, and the old price should keep its normal rendering apart from being struck through.

In `ProductPairViewHolder`, both cards follow the same pattern. The product name goes into `headerHealthTest`, and then the price views are updated only inside `getPriceProduct()?.let`. If that returns null, neither `tvHealthTestNotData` (probably the current price) nor `tvHealthTestTitle` (the crossed-out old price) is touched. A recycled holder therefore keeps the last bound row's prices. Inside the discount branch, `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces the whole flag set, so bits such as anti-aliasing or subpixel rendering are lost.

For the missing-price case, I'll reset both price views at the start of binding each card, before the `let` block. I'll clear the text of `tvHealthTestNotData` and set `tvHealthTestTitle` to `View.GONE`. When there is no price, the card shows nothing stale. When there is a price, the existing branches take over. I'd rather reset up front than add an else to the `let`: it covers every path in one place and leaves the existing discount/no-discount branches alone. For the flags, I'll OR the strike-through bit into the current `paint.flags` instead of assigning it, so the other bits survive. I still need to check that the discount branch sets `tvHealthTestTitle` back to visible. Otherwise the up-front `GONE` would hide a valid old price.

The same fix has to go into both cards. The second card is bound inside its own nested block and repeats the first card's logic, so it gets the same reset and the same flag change. A test should bind a holder to a priced, discounted pair and then rebind it to a pair without price info. It should assert that the current price text is empty and the old-price view is gone on both cards. A second test should confirm that after a discounted bind, the old-price paint still has its original flags plus strike-through.